The game screen's base activity is out of step with the classes around it. It still refers to an older sound loader, label factory, level-config field, engine call and board-step API. As a result, the game screen cannot be started and driven end to end, for example from a Robolectric test that launches the activity by intent.

There is also a real bug. Leaving a game is supposed to stop and release every loaded MediaPlayer, but the loop looks players up by position instead of by their resource-id keys. Most players are never found, so they are never released.

The activity should work against the current classes and free every sound player when the game ends.

Today the activity keeps its sounds behind a `SoundLoader` field. On leave it reads `resources.playersById`, a `SparseArray<MediaPlayer>`. It loops from 0 to `size()` and calls `get(i)`, stopping a player first if it is still playing and then releasing it. Elsewhere the activity builds the level label through `ViewFactory.createTextView`, sets `levelConfig.number`, and hands the config to `engine.setLevel`. It then walks `BoardState.steps()` and calls `register` on the first seven. None of this matches what the surrounding classes now offer. `SoundResources` exposes its players as `players`, keyed by raw resource id, and that map is loaded through `load(resId)`. `BoardStep` has `attachEngine`, and the layer list is reached through `GameRenderer.getLayers()`.

The sound leak comes from how `SparseArray` works. `get(i)` is a key lookup. The keys are resource ids, so small loop indices almost never match one, and `get` returns null. The null check then skips the player quietly, so nothing crashes and the players simply stay alive. The right call is `valueAt(i)`, which pairs correctly with a loop bounded by `size()`. I'm keeping the null guard and the stop-before-release-only-when-playing rule as they are.

For the rest, I'm retyping the field as `GameSoundController` and reading its `soundPool` for the `SoundResources`. I also construct the controller and register it as an engine listener in the same place the loader was. The label comes from `LabelFactory.createLabel`, and the level id goes into `levelConfig.id`. The level is started on `GameEngineHolder.engine` directly with `startLevel`, because that holder is what the rest of setup already uses. The layers come from `GameRenderer.getLayers()` and are wired with `attachEngine`. I could rename the field to match its new type, but I'm keeping `soundLoader` so other callers don't all have to change at once. That needs a look across the project to confirm nothing else still expects the old type. `EndGameDialog` now takes a `BaseGameActivity` rather than a `GameController`, so the two line up.

There are two edge cases. First, the layer loop still indexes seven entries, so `getLayers()` must return at least seven, or it throws, and I'll keep that comment accurate. Second, `BoardState.update()` now resets every layer and sets the renderer's `firstFrame`, so attaching the engine has to happen before `update()` runs, which is the existing order. The `gameController.getClass()` null probe before releasing sounds stays, so leaving without setup still fails loudly.

A test should launch the activity by intent and drive the renderer through loading and the countdown to the first scene frame. It should check that the level label becomes visible and that the layers hold the engine. After leaving the game, every player in the sound map should be released. That last check is the one that would have caught the `get(i)` mistake, so it should use more than one loaded sound, with ids that don't fall at 0..n-1.